The port-in fragment Directions classes take their global navigation actions (choose birthday, gender and country, email verification, web view) from several scattered packages. This one imports them from a separate `navigation` package. Every Directions class should resolve these actions from `app.di`, one consistent place, so they stay in sync.

This file already takes `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` from `app.di`. The choose-birthday, choose-gender, choose-country, deeplink email verification and web view actions still come from `navigation`. Sibling Directions classes pull the same actions from `directions`, `navgraph`, `nav` or helper outlines. Some of those wrap the arguments in padded helper calls that repeat each value next to its key name. That duplication is where things drift. In `app.di` the actions go by `ChooseBirthdayDirections`, `ChooseGenderDirections`, `ChooseCountryDirections` and `ActionGlobalDeeplinkEmailVerificationFragment2`, and only `ActionGlobalWebViewFragment` keeps its old name.

Renaming every use in the companion factories would ripple through the file. Instead I keep the names the body already uses and change only the imports, aliasing with `as`, so the factory bodies probably need no edits. The same import switch is needed in the sibling Directions classes. In the ones that call the padded helpers, those calls also become direct constructor calls with the plain arguments. A test should check that each factory still returns directions with the expected action id and argument bundle keys.